App-info lookups such as version name, app name and manifest metadata are served by a second helper, AppUtils2, that sits beside AppUtils. AddressActivity already has to import both. Every caller should go through AppUtils alone, so there is one place for these lookups and the duplicate can go.

Right now AboutActivity reads the version name and the CUSTOMER_SERVICE_QQ metadata through AppUtils2. The same goes for FeedbackActivity, WelcomeActivity, SettingFragment, MainActivity, ProtocolActivity, FirstProtocolDialog, BaseActivity and the Retrofit HttpUtils base URL. AddressActivity imports both helpers and uses AppUtils2 only for BAIDUKEY. WelcomeActivity even calls AppUtils2 by its fully qualified name. Having two classes for the same job invites drift. I'd rather fold the methods into AppUtils than keep AppUtils2 and retire AppUtils, because AppUtils is already imported by other code and is the obvious name.

That means AppUtils has to offer getVersionName, getAppName and getMetaData with the same behaviour as now. I still need to check what AppUtils already has. Then I switch each import and call site, and in AddressActivity I just drop the extra import. A test should confirm the version text, the QQ value and the API_BASE_URL metadata come out unchanged, and that no reference to AppUtils2 is left.